Lint and the IDE flag many view lookups across the app as redundant casts. This happens in the home activity's drawer setup, drawer menu and custom action bar title, and in many adapters and fragments. The casts add noise and bury real warnings. Those lookups should read cleanly with no redundant-cast warnings, and behaviour and layouts should stay exactly as they are.

In HomeActivity, setupNavigationDrawer casts the result of findViewById(R.id.drawer_layout) to DrawerLayout. setDrawerMenu casts the lookup of lst_menu_items to ListView. The action bar title code casts the actionbar_textview lookup on actionBarView to TextView. The project probably builds against an SDK level where findViewById is generic and infers the type from the assignment target, so each explicit cast is redundant and is what the warnings point at. I drop the casts and keep the target types, drawer, mListView and the local TextView text, unchanged. The inferred type then matches what the cast produced before.

I'm not suppressing the inspection, because that would hide it rather than fix it. The same pattern sits in the adapters' ViewHolders and in the fragments' init methods, so I clean those up together for consistency. One edge case matters: a lookup whose result is passed straight into a method call, not assigned, has no target type to infer from. That spot either keeps its cast or needs a look. No runtime behaviour changes, so the check is that the project compiles and the redundant-cast warnings are gone.